The `addsPopularity` live-room test is unreliable. It reads the starting popularity from the on-screen counter as soon as the counter shows a value. It then checks the server with an exact string match on a quoted number. It should read the true starting value from the server, and it should wait long enough for the batched popularity report to reach the server.

Right now the test waits until `tv_living_popularity` text starts with "/" and parses the base from it. That can pick up a placeholder or stale value before the room has really loaded. The final check looks for the literal `"popularity":"N"` in the raw `ysx` reply, so it depends on the number being serialized as a quoted string. It also allows only 5000 ms. The taps are reported together about two seconds after the last one, which probably leaves little margin.

I'll add a small `popularity(house)` helper that parses the `anchor_house_info` reply with `JsonParser` and reads `result_data.popularity` as an int. The test will first wait for the "欢迎进入" chat message, so the room is ready. It takes the base from the server and asserts that the label equals "/" + base. That ties the UI to the server. After three taps, the label must read base + 3 right away. The server value is then polled with `waitFor` for up to 10000 ms until it equals base + 3. I'll comment the 2 s batching there.